When a book is opened through a read intent that carries only a URL and no "book_name" or "bookName" extra, the reader ends up with no book title. The title should be taken from the book URL so the reader can still display a proper name.

In ReadBookIntent, info.bookName is filled only from the "book_name" extra, falling back to "bookName". Some callers probably send just a URL, an action-style link, without either extra, so bookName stays null even though the name is embedded in the URL. info.url is already set by this point, so I can use it as a fallback. I'll parse it with NdAction.Entity.parse(info.url, null) and hand the entity's getUrl() to URLHelper.parseBook(...).getName(). Reusing these existing parsers is better than splitting the query string by hand, which would duplicate their format handling.

The fallback runs only when bookName is null and url is non-null, so explicit extras still win. A URL that is not an action makes parse return null, and I skip it. I'm assuming parseBook never returns null; that still needs a check. Tests should cover three cases: a URL-only intent gets the parsed name, an explicit extra is kept, and a non-action URL leaves bookName null without crashing.